The dialog click listeners call several different null-check and callback helpers, such as NullChecks, KotlinChecks, Action0 and BinaryCallback, instead of the Kotlin runtime's standard ones. In DialogDismissListener every dismiss branch goes through NullChecks.checkNotNullParameter. These listeners should use the standard Kotlin intrinsics and function types consistently, so the code compiles against one known API and is easier to maintain.

DialogDismissListener switches on variant. Every case, including the default, calls NullChecks.checkNotNullParameter(customDialog, "$dialog") and then dismisses the dialog and returns. The behaviour is identical whichever variant arrives. The only issue is the helper: the sibling listeners are being moved onto kotlin.jvm.internal.Intrinsics, and a one-off NullChecks class makes this file the odd one out. I will import Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$dialog" message in all five branches. I am not collapsing the switch into one branch, because keeping this edit to the call swap keeps it easy to review.

Other files change alongside this one. Action0 becomes Function0<Unit>, BinaryCallback becomes Function2, and KotlinChecks and the oddly named Intrinsics methods become checkNotNullParameter and checkNotNullExpressionValue. Once nothing refers to NullChecks any more it can probably be deleted, but any remaining callers need a check first. A test should confirm that each variant dismisses the dialog, and that passing a null dialog still throws a null-parameter error naming "$dialog".